The layout plumbing for our Compose screens is copied in several places. The main editor has its own private Column, Row and Box node steps, plus its own remember, text and context helpers. The settings screens keep a separate public copy of the node steps, and the onboarding host keeps yet another set for the onboarding, paywall and WebView screens. Each copy hard-wires slightly different spacing and alignment, so a fix in one does not reach the others. I want one shared set of these steps and small helpers that every screen uses, with each screen looking and behaving exactly as it does now.

Right now MainScreenKt2 opens layout nodes through a private node method. Its column always passes an 8-unit gap with a caller-chosen horizontal alignment. Its row always passes that same gap and T.a_2.i. The file also keeps a private remember that wraps H.D_2.G(initial, H.d0_2.g) under group key -492369756. It has a private text that calls E.r2.b with a colour of 0L. It reads LocalContext through a private context. Some places skip text entirely and call E.r2.b directly with Y.p_2.f or Y.p_2.d. The settings screens and the onboarding host hold their own node steps, and the onboarding host already needs a column with a different arrangement (w.g_2.e). So a single private column with a fixed gap cannot serve everyone.

The need is duplication, not a bug. I want one home for each helper. MainScreenKt2 already has the complete node, column, row, box, end and context set, so all of them but node become public there. Column and row take the arrangement and alignment as parameters. Column takes a w.o_2 and row takes a w.b_2, matching what w.s_2.a and w.G_2.a expect. The 8-unit gap becomes a single field, GAP, which is a w.d_2 and probably satisfies both arrangement types. SettingsScreensKt already has public text and contextRef that other screens use, and gains a public remember beside them. So MainScreenKt2 drops its private copies and imports those instead. That keeps the dependency one-directional per helper, rather than having two files each export half-overlapping versions. The group keys -483455358, 693286680 and 733328855 stay as they are so the slot table is unchanged.

The risky spots are the swapped helpers. The old private text passed colour 0L. The replacement call passes Y.p_2.b, and I still need to confirm that this is the unspecified colour, or label text would change tint. The calls that used Y.p_2.f and Y.p_2.d can go through the shared text with those colours directly. I still need to check that the shared text builds the same E.r2.b call, including the font-size conversion, since the old direct calls used a different flag mask from the private helper. The shared remember must also use the same mutation policy as the old private one, H.d0_2.g, and return something castable to StateCell. ComposeUtils assigns its result to H.g0_2, so the return type has to satisfy both callers. The shared contextRef must fill a Ref.ObjectRef exactly as DialogScreen does by hand today.

The explicit (H.C_2) casts around AppUtils.composableLambda can probably go, because other callers already pass the composer without one. That needs a look at the method's parameter type before I drop them.

Beyond this file, several callers have to change. The settings screens stop carrying node and column and instead keep an item column that closes with MainScreenKt2.end. ComposeUtils moves to the shared remember and context. The onboarding host calls MainScreenKt2.column with its own arrangement and takes its context from contextRef. Any other screen that leaned on the onboarding host's node steps also needs moving, and I'll search for remaining references before deleting anything.

A test should render the main editor, the margin editor, the invitation screens and onboarding, then compare them with the current builds. The checks are the same spacing, alignment and text colours and sizes. A test should also confirm that state created through the shared remember survives recomposition in DialogScreen and the hex input dialog, and that the preset row and progress indicator still lay out identically.